The generated summary.html report has malformed markup. The summary table holding start time, end time and duration is never closed, so the "Test Detail" heading and the statistics table end up nested inside it. Browsers render this badly. The report should produce well-formed HTML.

GenSummary builds the page by concatenating strings. The summary section opens `<table class="summary">` and adds rows for Start Time, End Time and Duration. The Duration row ends with `</tr>`, and the next string begins `<h2>Test Detail</h2>`, followed at once by `<table class="statistics">`. Nothing in that stretch closes the summary table, so the heading and the second table land inside it as invalid children. The simplest fix is to append `</table>` right after the Duration row's `</tr>`. That closes the table at the point where its content ends, and the rest of the output stays as it is.

A test should generate a report from a small log and check the exact run `<tr><th>Duration:</th><td>…</td></tr></table><h2>Test Detail</h2>`. That pins the closing tag between the duration row and the heading. I should also check whether other tables in the page, such as the statistics table, close properly.